The section composables that draw the article list, price tiers and totals no longer fit the current model and theme APIs. Money, articles, price tiers and the extended colour set now use different names. The old string helpers for splitting a label are also being retired. The file needs to build and behave as before against the present API. Images should keep a neutral backdrop, dividers and fee text should keep their colours, and the currency label should still split into a name and a detail at the opening bracket. This matters because the checkout screens built on these sections depend on it.

Today the file reads properties that the models and theme no longer offer under those names. It uses extendedColors().imageBackground behind article images and extendedColors().secondaryText as the default fee colour. The dividers between articles and between tiers are drawn with extendedColors().divider. Money is formatted with format(showSymbol = true), its currency comes from money.kind, and the cost check reads costPerUnit?.value. Articles expose imageUrl and options. Tiers expose description and price. None of these names exist any more, so I have to move every reference to its current one without changing what ends up on screen.

The renames are mostly one to one. The image backdrop becomes extendedColors().background and the fee colour becomes textSecondary. Format takes includeSymbol, and the currency is money.currency. The cost value is costPerUnit?.cents, and the check is unchanged: the discount and cost rows appear only when that value is above zero. Articles pass article.image as the subtitle and article.addons as the items. For tiers, the detail lines now come from tier.code?.lines() and the suffix is tier.amount. I should confirm that code really holds the text meant to become detail rows and is not just an identifier. The comment about the description being split into rows only makes sense if it does.

The dividers have no dedicated role any more, so I am using extendedColors().outline. That is the same colour the unitCost parameter defaults to for the separator before the totals. Dividers and that separator will therefore look alike unless a caller overrides unitCost. I think that is acceptable, but it should get a visual check.

The currency label is the one place with actual logic. It used AppHelpers.splitOnce with a flag and then AppHelpers.toPair. Instead of keeping those helpers alive for one call site, I am splitting inline. substringBefore("(") gives the name. substringAfter("(", "") gives the detail, which is empty when there is no bracket, and substringBefore returns the whole string in that case. Both parts are still trimmed, as the comment promises. Destructuring the two-element list into name and detail works because its size is fixed at two. Whatever follows the opening bracket, including a closing bracket, stays in the detail. I should compare this with what splitOnce did, because I am not certain what its boolean flag controlled. The string id passed to stringResource is a bare number, which is unclear but not mine to change here. AppHelpers itself stays, because the tier tag icon is still cached in AppHelpers.tagIcon.

Beyond this file, the composables the checkout uses still need a look to make sure they call these sections with the current types. OfferSelector, the sheet contents, PrimaryButton and LoadingOverlay are among them. Any other users of splitOnce or toPair should be checked before those helpers are removed. I am not widening the change past the renames and the inline split.

Tests should cover the label split in three cases: a label with a bracket, a label without one (detail empty, name the full trimmed text), and spaces around the bracket, which must not survive the trim. The money rows should show the currency symbol. The discount and cost rows should appear only when cents is above zero, and a set discount with zero or negative cost should still be hidden. A tier with multi-line code text should give one detail row per line. Dividers should not appear in compact mode, and no divider should follow the last row.